The appreciation screen and its sibling screens still reach their view binding through the old `mbinding` name. Every activity should use one consistent binding property, and the poetry and background-selection screens should use clearer names. This keeps the screens compiling and readable after the shared base class is renamed, and the screens should behave exactly as they do today.

Right now AppreciateAct fills the title, author, appreciation text and the line-split poem through `mbinding`. It splits the poem on "。" and appends a newline after each piece. It also sets the background image from `localBgImg` and wires the top-bar-right and back listeners, all through `mbinding`. The base activity is probably moving to expose the binding as `binding`, so each subclass must follow. I am only renaming the property access here. The split logic, the `!!` on `poetryList` and `localBgImg`, and the listener classes stay as they are, so behaviour should not change.

The same rename has to go through AppreciateBgChangeAct and PoetryAnswerAct. Their adapters also get clearer member names. In the background adapter, `dataList` becomes `bgResIds`, `bgSelectListener` becomes `listener` and `onBgSelected` becomes `onSelected`. In the answer adapter, `dataList` becomes `poetries`. The home fragment moves to `PoetryRepository.poetryData` and `AnswerTypeStore`. Any other subclass of the base activity still needs a check for leftover `mbinding` uses. A test should confirm that the appreciation screen still shows title, author, poem lines and the stored background, and that the back button still works.